When a download of a dashcam clip is left partly on the phone and the clip's total size was never recorded, restarting it should not trust the partial file. Today it may resume onto those bytes and leave a corrupt clip. The clip should instead be fetched whole.

The existing download test already covers a partial file that finishes byte-for-byte equal to the device copy. That case probably depends on resuming from a stored total size. I need a second case in which a third of the clip sits at the local path, but the record has no saved size, so the downloader has nothing to check the partial file against. Appending blindly from the partial file's length could give a wrong file if the local bytes are stale. Restarting from zero is the only result I can verify without a known size.

I'm adding a scenario to the test that uses the 20160614_081000 clip. It writes the first length/3 bytes of the server copy to getLocalpath(), queues the clip with downloads.addTask, waits for DOWLOAD_STATUS_FINISHED, and asserts the local file equals the full server bytes. The downloader's handling of a missing size still needs a look so that it truncates and refetches rather than appends.